The request-code constant in the ready-made greetings activity is written in camelCase like an ordinary field, even though it is a public static final value. That breaks Java naming conventions and makes it look mutable. It should follow standard constant naming so the code reads consistently.

Inside GreetingsMakerReadyMadeActivity, the public static final int defaultCode is set to 0. onActivityResult compares requestCode against it, and only when resultCode is RESULT_OK does it go on to read either a content Uri or a drawable resource id from the returned Intent. The name follows field-style camelCase, so at a glance it does not look like the compile-time constant it is. Linters flag this, and it is inconsistent with how constants are usually named. I'm renaming it to DEFAULT_CODE and leaving the value 0 alone, so the request/response pairing keeps working.

Since the field is public, I have to find every use of it across the project. The code that launches the picker with startActivityForResult probably uses it too, and that code may live in this activity or in other classes. I'll search for defaultCode and update each one; otherwise the build breaks. Nothing changes at runtime, so a successful build plus a quick check that picking a sticker still lands in onActivityResult covers it.